When the device enters a beacon region, the SDK should ask the server whether any conditional content applies, and show it if it does. Today nothing sends that query. The worker that does it cannot get helpers from Converters for the request body or for a notification check. Without these, conditional content never reaches users.

Converters is a Kotlin class with a private constructor and a companion object. It already converts log records to a JSON array, reads device attributes, and has getNotificationEnabled, which returns 1 on its success path. ConditionalContentWorker and ContentManager are Java. The worker needs to put the current beacon group and its beacons into the query body, and to check that notifications are allowed before showing a result. I want these small helpers in Converters, next to the other conversions, so the worker does not build JSON by hand.

From Java, the companion is reached as Converters.Companion. I also expose it as a @JvmField INSTANCE so Java can call Converters.INSTANCE.toGroupItem(...). I need to check how other Java callers reach this companion, and use the same style. hasPermissions only wraps getNotificationEnabled(...) == 1, so both paths keep the same meaning. toGroupItem writes id and name. toBeaconItem writes id, uuid, major and minor. Tests should fix those JSON keys, and check that hasPermissions is false whenever getNotificationEnabled returns anything other than 1.